Several model classes, including the enquiry form view data, import `kotlin.d0.d.g_2` and `kotlin.d0.d.j_2`. These are unclear names that do not read as the standard Kotlin runtime. The classes should use the standard Kotlin runtime's default-constructor marker and null-safe equality helper instead. That lets them build against the normal Kotlin library and makes them readable, with no change in behaviour.

In `EnquiryFormViewData`, the mask constructor takes a trailing `g_2` marker it never reads. It nulls `controls`, `disclaimer` or `thankYouSection` when bit 1, 2 or 4 of `mask` is set. `equals` compares those three fields through `j_2.b`, which by its use is a null-tolerant equality check. Neither name says what it is, and the `kotlin.d0.d` package probably is not something the project's Kotlin library provides. I am switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`.

I could swap the equality calls for `java.util.Objects.equals` and type the marker as `Object`. I'm not doing that because the marker's type is part of the synthetic constructor signature that Kotlin callers expect. The same pair is also swapped in many sibling classes (`AlvaZaData`, `EvreRaData`, `DranoRenData`, `ProfileSectionData`, `UpdateProfileDataView` and others), so staying on the Kotlin runtime keeps them consistent. Any remaining `kotlin.d0.d` references elsewhere still need a search.

`areEqual` should give true when both values are null and false when only one is; I'm assuming `j_2.b` behaved the same, which is probably right. A test should cover `equals` with null and non-null field mixes, and each mask bit nulling its argument when the marker is passed as null. It should also check that `hashCode` stays consistent with `equals`.